The Firebase addresses are hardcoded in several places: HomeActivity's enhanced store locator config, the connection monitor, and the main data manager. Tests therefore can't steer the app at a local stub backend. Every Firebase address should be redirectable in one place so tests run against a controllable stub instead of the real service.

HomeActivity currently passes a literal Firebase URL straight into AppConfigManager when the app config says isEnhancedStoreLocator. ConnectedManager and FirebaseManager do the same with their own literals. Nothing is shared, so a test that wants a stub backend has no way to redirect any of them. I want one static hook on ApplicationModule that takes the production URL and returns either that URL or a stub one. I'm putting it there because the Dagger module already builds the REST client, so Firebase routing gets decided in one place.

Wrapping each literal at its call site keeps the production value visible and changes nothing when no stub is active. Replacing the literals with an injected field would touch the constructors and static initializers, including FirebaseManager's static FIREBASE_URL. That field is evaluated once, so the stub setting probably has to be in place before the class loads. A test should read a member's earn code through provideFirebaseRestApi against the stub and check that an unknown token gets a 401.